Login gating for blacklist retry, video chat, notice chat and contact retry all goes through a static helper in a general utility class that takes the user manager as its first argument. That makes these call sites read awkwardly and keeps them tied to the grab-bag utility class. The same check should be called directly on the user manager instance, with unchanged behavior.

Today LoginRetryListener gets `UserManager.getInstance()` and the fragment's activity with `!!`, then calls `CommonUtils.showLoginDialogIfNeeded(userManager, activity, "blacklist", listener)`. The user manager is only a receiver passed in as a parameter. Moving this to a Kotlin extension, `showLoginIfNeeded` in `common.ext`, lets callers write `userManager.showLoginIfNeeded(activity, tag, listener)`. It also drops the `app.util6.CommonUtils` import. I prefer an extension over adding a member to UserManager because it keeps the session class free of UI dialog concerns.

The same swap applies in ImPresenter, NoticeMessagePresenter and ContactEmptyViewHelper. The argument order after the receiver stays the same, so each caller changes mechanically. The `activity!!` crash on a detached fragment stays as it is, since that is out of scope here. The extension probably just delegates to the existing helper, which still needs a check. A test should pin down that the tag strings and listener callbacks reach the login flow unchanged, including "blacklist".